When an activity set contains several activities that need the same resource type, its per-type waiting function is wrong. Only one of those activities counts, and which one depends on iteration order; the other activities' waiting work is silently dropped. The bottleneck statistics built on these functions therefore understate how much work is queued for a shared resource type and can change from run to run. The waiting function for each resource type should be the sum over every activity in the set that needs that type, whatever the order. A test should cover this.

Today ActivitySetWaitingFunctionCalculator.getWaitingFunctions(IActivitySetSchedule) walks the set's activity schedules. For each one it asks the per-activity overload for a map from resource type to step function, then copies that map into the result with putAll. The Javadoc even admits that when two activities share a resource type, putAll keeps the one iterated last and throws the other away, so nothing is summed.

The cause is simply that putAll overwrites entries. Each activity's map is correct on its own. Combining maps by replacement, when the keys overlap, is the fault. The activity schedules come back as a Set, so "last" means whatever order that set iterates in. The result is not only wrong but depends on order.

The fix I want is to merge rather than replace. For each entry in an activity's map, I look up what the result already holds for that type. If nothing is there, I store the activity's function as it is. If something is there, I store BoundedDiscreteStepFunction.merge of the known function and the new one. That merge probably adds the two functions pointwise, which is what "waiting work summed" means. I prefer this to first collecting functions into lists per type and summing at the end, because the loop stays one pass and there is no extra structure. I also prefer it to changing the per-activity method, which is already correct. I'll rewrite the Javadoc so it says the functions are summed.

On edge cases: a type used by only one activity keeps exactly the function it has today, because the null branch stores the value unchanged. A set where every activity has distinct types behaves as before. Summing should not depend on order, so iteration order stops mattering, assuming merge is symmetric, which I still need to check. Functions with different bounds, such as one activity starting later and ending later, must line up correctly when merged. I should confirm that merge handles ranges that overlap without being equal, and doesn't assume equal length.

Nothing else needs to change in the calculator. Its callers probably gain larger waiting values for shared types, and whether any of them compensated for the old behaviour still needs a look.

The test goes into OlderGenerationSchedulingRulesTest with a mocked IResourceType and IActivitySetSchedule. It has two mocked activity schedules of that one type. The earlier one has release 0, end 3 and an amount of 3. The later one has release 2, end 5 and an amount of 8. Each activity mock returns the type from getResourceTypes and a mocked PositivePrimitivesMap returning the amount from getPositiveTypeAmounts. The schedule mock returns release, end and the activity. I put the later one first in the ImmutableSet so the test doesn't pass by accident of order. Using the string form of the merged function, the assertion pins down the values 3, 3, 11, 11, 8, 8. That is the earlier amount alone, then both summed where the two windows overlap, then the later amount alone. It proves that both contributions survive and add up where they overlap. I'll keep the mocking in a small helper so the test reads as the rule it states.